Replacing an advert's default material leaves a stale cached per-app material list for apps the old default was linked to, so those apps can keep serving the old default. After a replacement, every app-level material cache that involved the old default should be cleared.

In replaceDefaultMaterial I batch-update the active and default flags and then call advertMaterialAppRelationDAO.deleteByMaterialId for defaultMaterialDto, which I read as the old default. Only after that do I call advertMaterialCacheService.cleanAllAdvertMaterialCache for both materials, and only when count == 1. The cleaning probably finds the app-level keys (the K04 key built from advert id and app id) through the material–app relation rows. By the time it runs, the old default's rows are already gone, so it finds no apps and leaves their cached lists in place.

The fix is an ordering change: clean the caches first, then delete the relations. I don't want to make the cache service take app ids passed in by the caller. Moving the delete keeps every other step as it is, and the delete still runs unconditionally. The test should link the old default to one app, seed that app's K04 key, run the replacement, and assert the key no longer exists.